Across the navigation panels, calls that look up tree nodes through CommonUtility, or that read storage IDs and icons from DAOs, wrap their results in redundant casts. These add noise and hide the actual types. The call sites should read plainly, with no change in behaviour.

In the disc property panel, both the constructor and the disk-lookup code cast disk_dao to NavTreeXmlDAO just to call getStorageId(), then pass the result to CommonUtility.getObjectById. The neighbouring panels do the same thing. They cast the return of getObjectById to NavTreeXmlDAO and cast getIcon() to String. The other panels now assign getObjectById directly to NavTreeXmlDAO variables. That only compiles if the method already returns that type, probably through a generic or a narrowed return type. Either way, those casts do nothing. Dropping the disk_dao cast here assumes the declared type of disk_dao exposes getStorageId(). I still need to confirm that field's declaration before compiling.

I am removing the casts at the call sites rather than adding helper wrappers. The method signatures already carry the types, so wrappers would add layers for nothing. No logic changes. Lookups that return null, such as the storageDAO whose breadthFirstEnumeration is called after it is printed, behave exactly as before. A clean compile plus the existing panel behaviour is the real check. A test could still confirm that looking up a disk's storage node returns the same object as before.